The sync screen no longer lines up with the shared components it uses. Its calls to the danger confirmation action, the country gate sheet, the unified auth sheet, the custom sync size dialog and the set-password dialog still pass argument names those components no longer accept, so the screen fails to build. Other auth and subscription screens have the same drift. I want every caller to use the components' current parameter names, with each dialog and sheet behaving as before: same texts, same preselected country, same register or sign-in start, same callbacks.

SyncScreen builds several `ConfirmAction.Danger` values for logout, account deletion, cloud disconnect and the interrupted-account-creation prompt. All of them pass `message` and, where there is a secondary line, `explanation`. The other callers are no better aligned. AuthBottomSheetHost uses `title`/`subtitle`, and the cancel-subscription row uses `title`/`message`. So each call site uses its own naming for the same two fields, and the current declaration is probably `text` plus an optional `description`. The screen also passes `currentCountry`/`onCountrySelected` to `CountryGateBottomSheet`, `isRegister` to `UnifiedAuthBottomSheet`, `currentSize`/`onConfirm` to `SyncSizeLimitInputDialog`, and `error`/`onConfirm` to `SetPasswordDialog`. None of these match what the components now expect.

The fix is to rename the arguments at the call sites and change nothing else. One option is to add compatibility overloads or deprecated aliases on the components so the old names keep working. I'd rather not, because there are only a handful of callers and the aliases would keep the mixed vocabulary alive. Renaming the declarations back is also wrong. Names like `preselectedIso`, `startInRegister`, `serverError` and `onSubmit` say more about what the values are than the old ones did. For example, the password error comes from the server, and the country is only a preselection until the user continues. So in this file I map the old names to `text`/`description`, `preselectedIso`/`onContinue`, `startInRegister`, `initialMb`/`onSubmit` and `serverError`/`onSubmit`, and pass the same values in each case.

The values themselves have to stay exactly as they are. `startInRegister` stays `authChild?.startInRegister == true`, so a missing Auth child still falls back to sign-in, as the existing comment says. The initial size stays `syncSizeLimitCustomMb.takeIf { it > 0 } ?: syncSizeLimitMb`, so a zero or negative custom value still shows the regular limit. The dismiss handlers stay as they are. `SetCountry`, `SubmitCustomSyncSize` and `SetPassword` still receive the callback argument unchanged.

Several other places change in the same pass. AuthBottomSheetHost needs the same sheet and dialog renames, including `visibleAuthMethods` instead of `availableOfferings`. The cancel-subscription row needs `text`/`description`. The login/signup block should send `Auth(startInRegister = true)` for sign-up and `Auth(startInRegister = false)` for login, replacing the default-args call and `isLogin = true`. Its comment needs rewording to match. `AppButton` there takes `backgroundColor` instead of `containerColor`. `SectionCard` also gains an optional `border` colour, drawn as a 1.dp outline on the same rounded shape when it is set. I should still search for any remaining callers of these components that use the old names.

To verify, the build compiling is the main check. Beyond that, UI tests should confirm four things. First, each danger dialog shows its primary text and, where given, its description. Second, the country gate preselects `state.country` and that continuing dispatches `SetCountry`. Third, sign-up opens the auth sheet on the register form and login opens it on sign-in. Fourth, the size dialog starts from the custom value only when it is positive.